On Android 8.0 (API 26) and newer, the auto-start broadcast receiver crashes or fails to start its services when it fires while the app is in the background. Both the news push service and the logged-out news service should start reliably there, and older devices should keep today's behaviour.

Today `AutoStarter` calls `context.startService` for two services. The logged-out `PullUnloginNewsService` starts whenever the user is not logged in and `isRunning` is false. `NewsPushService`, or the other service chosen into `startSrv`, always goes through `startService`. From API 26 the system rejects background service starts with an `IllegalStateException`. A broadcast receiver usually runs while the app is in the background, so both calls can fail.

For the push service I'll use `startForegroundService` on SDK 26 and up, and keep `startService` below that. This only works if the started service calls `startForeground` soon after it starts. I believe `NewsPushService` does this in `onStartCommand`, but I still need to check it. I also need to check the other branch that assigns `startSrv`, because the same rule applies to whatever service that is.

For the logged-out service I won't promote it to the foreground. It isn't worth a persistent notification. On 26 and up I'll only start it when the app is in the foreground, using the `isAppInForeground` check. I need to confirm that check exists and is reliable. Below 26 nothing changes.

Tests should cover three cases. On 26 and up with the app in the background, the receiver must not throw and must skip the logged-out service. With the app in the foreground, the logged-out service still starts. On older SDKs, both paths behave exactly as they do now.